In the lesson quiz, if I answer every question, go back a page, and then return to the last question, the Check button stays hidden. The only way to submit is to re-select an answer. Whenever the last question is shown and all questions are answered, Check should be visible.

The pager's scroll listener updates navigation state. When the pager is settling on the last page, it hides btnQuestionNext and `sss`, but it never shows btnQuestionCheck again. Leaving the last page hides Check, and from then on Check only comes back when an answer is picked. I also notice that isFirstPage is computed as currentItem == lessonQuestion.size, which can never be true for a valid index. It should compare against 0, and I'll fix it while I'm here.

The fix is to show btnQuestionCheck in the settling branch for the last page when answers.size equals lessonQuestion.size. That is the same "everything answered" condition as the rest of the fragment, so a partly answered quiz still has no Check button. A Robolectric test should drive the pager through frames: answer both questions of a two-question lesson and expect Check visible; step back and expect it gone; step forward again and expect it visible.